The web-to-native bridge method in WebJsBridge crashes when the page sends a route with no data payload, such as native_login, or sends malformed or empty JSON. The app should ignore bad input quietly, and it should still navigate for routes that need no data.

Right now the bridge method parses `params` with Gson into a `WebGoPathBean`. It then calls `pathBean.getData().getDetailId()` and builds a `RouterBean` for `AppRouter.handleUrlWithBean`. Several inputs can crash the app. Malformed JSON throws a `JsonParseException`. An empty or "null" string makes `fromJson` return null. A route like native_login has no `data` object, so `getData()` returns null and dereferencing it throws. An exception inside a JavascriptInterface call can take down the app, so all three cases need guarding.

I catch `JsonParseException` and return early when the parsed bean is null, since there is nothing to route in either case. When `data` is null I still call `handleUrlWithBean` and pass a null `RouterBean`. That way data-less routes work and are not dropped. It depends on `routeNative` accepting a null bean for those routes, which I believe it does; I'll note that in a comment and check that routes needing a detail id still fail cleanly if they ever receive null. Tests should cover malformed JSON, empty input, a type with no data (navigation happens with a null bean), and the normal case with a detail id.